Several rendering classes pass raw integers to OpenGL ES where named constants exist: the ETC1 compressed-texture format in the texture upload path, the link-status check in the shader program, and the buffer usage, depth function and blend factors in the particle batch renderer. Each number needs a comment to explain it, and the comments can drift from the code. The texture loading code also casts to `TextureBuilder` in several places where the value already has that type. The wanted outcome is code that reads as what it means, with no change in rendering behaviour.

In `Texture`, the compressed mip-level upload calls `GLES20.glCompressedTexImage2D` with the literal 36196 and a comment saying it is GL_ETC1_RGB8_OES. Android already provides that format as `ETC1.ETC1_RGB8_OES` in `android.opengl.ETC1`, so I import it and pass the constant. The value is the same, so upload behaviour does not change, and the comment is no longer needed. The same reasoning applies elsewhere. `ShaderProgram` compares the link status against 1 with a note that 1 is GL_TRUE, and `ParticleBatchRenderer` sets usage, depth func and blend factors to 35048, 519, 768 and 1. Each has an exact `GLES20` counterpart: `GL_TRUE`, `GL_DYNAMIC_DRAW`, `GL_ALWAYS`, `GL_SRC_COLOR` and `GL_ONE`. The particle renderer needs a `GLES20` import for these.

The casts in `Texture` are noise. The code already declares `TextureBuilder src = source;`, so `source` is typed as `TextureBuilder`. Writing `((TextureBuilder)source).bitmap` or `((TextureBuilder)src).bitmap.recycle()` adds nothing. I drop the casts in the load, half-size, thumbnail, upload and recycle paths. For `source = source.load(this.resourceId)` I still need to confirm that `load` returns a `TextureBuilder`, or at least something assignable to one. If it does not, the cast was doing real work there and would need to stay.

I considered defining local named constants in each class, but that would duplicate what the platform already defines, and it could drift from it. Referencing the Android constants directly is the smaller and more reliable choice. The recycle guards, `src != this.source`, are not touched. Intermediate bitmaps are still recycled and the caller's own bitmap is not. The `fullSize` and `thumbnailSize` branches also keep their current logic.

Nothing here should change any value reaching GL, so the main risk is a typo in a constant name that still compiles to a different value. A good test asserts that the constants used equal the old literals: 36196, 1, 35048, 519, 768 and 1. Beyond that, a smoke run should load an ETC1 texture and a bitmap texture at half size with a thumbnail, and link a shader. I should also search the other files for remaining magic GL numbers.